The catalog code has its own navigation controller type in app.navigation, separate from the settings NavigationController. This price popup binding should run on the settings controller alone, and it should keep binding its description popup and close action the same way.

This file imports CatalogNavigationController from app.navigation and also imports NavigationController from app.settings. It calls AdapterHelpers.bindDescription with the named arguments animationFactory, view and transition. The goal is a single navigation controller type. So the catalog name here has to point at the settings one. I'll alias app.settings.NavigationController as CatalogNavigationController instead of renaming every use in the file. That keeps the body untouched. Kotlin accepts the same class imported both directly and under an alias.

For bindDescription, I'll pass the arguments by position, not by name. The parameter names of that helper are probably changing alongside this work, so the order has to stay animationFactory, then triggerView, then TransitionType.FROM_SIDE_VERTICAL. I still need to confirm the helper's signature and every other caller. A test should check three things: the file compiles, the description binds on triggerView with the FROM_SIDE_VERTICAL transition, and clicking holderView.main still runs closeMarkerMenu.